The prize test for level 2 waits fixed amounts of time for the loading screen and the "Go!" cue. Loading and the music fades now take longer, so those guesses no longer line up with the screen. The test should follow what actually appears, so that timing shifts elsewhere stop breaking it.

Right now PrizesTest taps level 2 and then sleeps three seconds before tapping "Touch to play". After the tap it sleeps 2.6 seconds and treats that moment as the start of the run. The tap schedule in climbs is measured in seconds after "Go!", so every tap depends on how accurate those two guesses are. Loading takes longer now that the driver advances time up to each background sleep's wake point. The music fades also run one after the other. So the sleeps no longer land where the test expects.

I'll use the driver's new waitFor to wait for "Touch to play", with a 15-second ceiling, and then for "Go!", with 8. It polls in quarter-second steps, so the real anchor can be up to 0.25 s after the moment "Go!" first shows. The schedule has to absorb that. With the new anchor the fish reaches the star, the doblón, the extra life and the chest later, and I shift every entry in climbs by 0.6 s to match. The signs that mark the two dives stay as they are. The assertion on "0/1", "0/2" and "2" should still pin down the starting HUD.